The recordings list view model, and related DAO and database classes, carry casts that do nothing: values are cast to types they already have. This noise makes the logic harder to read and review. Remove it without changing any behaviour of filtering or search results.

In filterRecordsByQuery the new ArrayList is cast to Collection before being assigned to a Collection variable. That is a plain upcast, so the cast adds nothing. I keep the declared type as Collection rather than switching to ArrayList, so the rest of the method is unaffected. In the search setup, the result of transform.invoke on the current searchQuery value is cast to LiveData. That cast is only redundant if transform's declared type already returns LiveData. Probably it does, but I need to check its declaration before dropping the cast, or the code will not compile. The null and isInitialized checks around initialSource, and the choice of the mediator's starting value, stay exactly as they are.

The same cleanup applies elsewhere: the lambda connection casts in CategoryDao_Impl, the build() cast in VoiceRecordsDatabase, the null marker cast in RecordsDao_Impl, and the LiveData/MutableLiveData handling in the Kt helper. A test should confirm two things. First, filtering still returns only the matching records. Second, the mediator starts with the source's value when the query and source are initialized, and with no value otherwise.